The document upload use case calls `postDocument2` and `patchDocument2` and imports `DocumentUploadError`. The repository's upload methods are now `postDocument` and `patchDocument`, returning `Result2` with `DocumentSelection`, so the use case no longer matches it. Bring it back in line while keeping the same POST/PATCH choice per flow.

Today `UploadDocumentUseCase` sends the upload through `repository.postDocument2` or `repository.patchDocument2`. It uses POST only for `DocumentFlowType.REGISTRATION` and `ADD_SERVICE_DOCUMENTS` and PATCH for every other flow. The repository implementation now overrides `postDocument` and `patchDocument`, each typed `DataResult<DocumentSelection, Unit>`, where `DataResult` is an alias for `result.Result2`. The data source results are converted with `toResult2()`. The use case calls and its error type have to follow.

The smallest fix is to call the new method names and import `DocumentSelection` under the alias `DocumentUploadError`. That way the use case's declared return type, which probably names `DocumentUploadError`, keeps compiling without touching its signature or callers. The cleaner option would be to rename the type everywhere, but that spreads into callers I haven't checked yet. I still need to look at whether `DocumentsRepository` drops the `2` variants entirely. A test should confirm that REGISTRATION and ADD_SERVICE_DOCUMENTS hit `postDocument` and that any other flow hits `patchDocument`, with the result passed through unchanged.